The plan repository cannot yet load plans, prices or subscriptions through the shared API provider. Responses from the payments endpoints for dynamic plans and subscriptions cannot be deserialized there, so those calls fail. The provider needs to recognise these two response shapes, so that the plans on offer and a user's subscriptions reach the app.

ApiProvider keeps a table that maps each response or request class to its serializer, for example SessionListResponse, LogicalsResponse and ConnectingDomainResponse. Retrofit calls whose return type has no entry in that table probably can't be decoded. The new PlansApi returns DynamicPlansResponse and DynamicSubscriptionsResponse, so getDynamicPlans and getDynamicSubscriptions would break once PlanRepository calls them through provider.b(...).

The fix follows the existing pattern: two more entries in that same map, pointing at DynamicPlansResponseSerializer.INSTANCE and DynamicSubscriptionsResponseSerializer.INSTANCE. This keeps all serializer registration in one place. A converter just for the plan module would be a second route to maintain. The only other edit here is the matching imports. The serializers and response types live elsewhere and still need a look to confirm they handle the plans and subscriptions lists that PlanRepository casts to List<JsonElement>.

A test should pin down that both paths decode through the provider: a plans payload with Instances and Price arrays should yield the expected DynamicPriceResource list from loadPricing. A subscriptions payload should come back from syncSubscription, both with a session and without one.